Our thread-local context storage is built on an in-house Context2 class rather than gRPC's Context, so it cannot serve as a storage override for gRPC itself. It should plug into io.grpc.Context's pluggable Storage mechanism. Current behaviour should stay the same: ROOT reported for an unattached thread, per-thread isolation, and a logged mismatch on detach that still restores the previous context. The existing test should cover it against the real gRPC type.

ThreadLocalStorage currently extends Context2.Storage and keeps a ThreadLocal<Context2>. current() returns Context2.ROOT when the slot is empty. detach logs a SEVERE message with a stack trace when the context doesn't match, then restores the previous context and stores null for ROOT. attach records the previous context and stores the new one. I want it to extend io.grpc.Context.Storage. gRPC's non-deprecated hook is doAttach, not attach, so I'm renaming that override. The empty-slot-means-ROOT convention and the logging stay as they are. Context2 probably has other users, and those still need checking.

The test has to move with this. gRPC contexts come from Context.ROOT.fork(), not a constructor, and it should call doAttach directly. Using fork() gives two distinct instances, so the assertSame chain still works. The test should confirm these points: ROOT is reported before any attach. Each doAttach returns the prior context. Another thread sees ROOT. A matching detach logs nothing. A mismatched detach logs exactly one record and still leaves ROOT current.